The data loaders take their short content hash from the general URL helper class, and that class's functions are now spread across several packages. The hash should come from a dedicated MD5 helper, so the loaders no longer depend on the URL utilities. The loaders must behave exactly as before.

FastSearchData, like KeywordsData and YellowPageData, turns the downloaded payload into a version string with UrlUtils.md5Short(data). That string names the version folder, so identical payloads land in the same folder. The project is consolidating UrlUtils: other classes are moving from urls, util, web and security copies to app.util4.UrlUtils. Hashing does not belong in a URL helper, so I'm pointing the loaders at app.util.Md5Utils.md5Short. I'm not retargeting them to the consolidated UrlUtils, because that would keep a hashing dependency on a class whose job is URLs.

The part that matters is compatibility. Md5Utils.md5Short needs to give exactly the same output as the old UrlUtils.md5Short, in length, case and truncation. If it differs, every folder already on disk gets a new name, and the loaders would re-save or lose track of cached data after an upgrade. Md5Utils needs a look to confirm this. A test should check that both methods return the same string for a sample payload, including non-ASCII text. The empty-data early return stays the same.